When one of the language XML files fails to load, the resource generator prints the error but still writes the output class using only the keys gathered so far. The result is a silently truncated class. Loading failures should instead stop the tool before anything is written, so a broken input can't produce incomplete output.

Right now `main` loads each language XML file for English and adds its keys to `stringList` inside one try block. The catch prints the stack trace to `System.out` and carries on. Execution then falls through to the code that writes the class from whatever keys were collected. The comment even says that's intended. A failure partway through skips every later file, and the generated class is missing keys without any obvious signal.

I'll keep the stack trace printing and rethrow the same exception from the catch. `main` already declares `throws Exception`, so that compiles, and the JVM exits nonzero before the writing step runs. I prefer this to moving the write inside the try or calling `System.exit`: the output stays unchanged and the original exception propagates. The comment needs updating to say the tool now stops. A test should check that a missing or malformed input file throws and leaves no output file written or overwritten.